If the user denies the storage permission on the welcome screen, the app only shows a "permission denied" toast and then sits on the splash screen forever. Denying the permission should still let the app continue past the welcome screen, just without the cached ad.

When WRITE_EXTERNAL_STORAGE isn't granted, WelcomeActivity asks for it through PermissionManager.requestPermissions with request code 201. The existing comment already admits the problem: onDenied only calls ToastUtil.show with R.string.permission_denied, and message 1 is never sent on that path. Judging by the comment, message 1 is what moves the handler forward, probably to the next screen. On denial nothing ever arrives, so the user gets stuck.

The simplest fix is to also call handler.sendEmptyMessage(1) in onDenied, right after the toast. That reuses the same continuation the other paths probably use, and it doesn't skip the storage read on every path, so granted users keep the cached ad. I'll reword the comment to say denial shows a toast and moves on without reading the cached ad. I still need to check that the handler's case for message 1 doesn't itself touch external storage. A test should deny the permission and confirm that the next screen opens.